The image loading helper cannot be read or maintained. Its options, transforms and listeners go through types and methods with names like nb, hf, ks, na, nm, fg and WWwWWWWW. Nobody can tell what a call chain does without tracing each call back to Glide. loadUrl also goes its own way instead of through the shared ImageRequests wrapper that every other method uses.

The helper should be written against Glide's own API and the wrapper's plainly named methods. Every existing load path must keep its current behaviour: disk caching off, default_image placeholder, 8dp rounded corners, and callbacks firing on success and failure.

Right now ImageLoader builds its static options from a type called nb. It sets a disk cache strategy through hf.WWwWWWWW and a placeholder of R.drawable.default_image. The 8dp rounded transform is a ks built from DensityUtils.dp2px(8.0F). Listeners are typed as na<Drawable>, and their two callbacks are both named WWwWWWWW and take an nm<Drawable> target. The builder chains off ImageRequests use overloaded names such as wWWWWWWW and wWWwWwWW, which mean different things depending on the argument type. The int overload applies a size, the Priority overload sets priority, and the Drawable overload of wWWwWwWW is the placeholder. What these names stand for is unclear from the names alone. That is the whole problem: the code works, but reading it means decoding each call.

The ImageRequestBuilder and ImageRequests wrapper are being given Glide's own method names: override, priority, diskCacheStrategy, skipMemoryCache(boolean), dontAnimate, listener, placeholder, apply, load and clearMemory. The builder also takes a real RequestListener<Drawable> and passes it straight to Glide instead of converting it through toGlide. The duplicate load aliases on ImageRequests go away. So ImageLoader has to move in step. The options become RequestOptions with DiskCacheStrategy.NONE, the transform becomes RoundedCorners, and the anonymous listener implements onLoadFailed and onResourceReady with a Target<Drawable>. clearCache calls clearMemory. In loadAndMerge, the bitmap chain spells out skipMemoryCache(true), because the wrapper method now takes a flag.

loadUrl is the one place I am changing routing as well as names. Today it goes through fg with demoOptions rather than through ImageRequests. I could keep a separate path, but the wrapper already supports apply(RequestOptions), and a single entry point is easier to reason about. So loadUrl becomes ImageRequests.with(AppContext.getContext()).load(url).apply(demoOptions).into(imageView). One consequence needs a look: the wrapper's load(String) passes the url through NetworkManager.mapUrl. loadUrl will probably now get that mapping where it did not before. I think that is consistent with the other load paths, but I want to confirm the mapping is harmless for the urls passed to loadUrl. The Javadoc on loadUrl changes so it no longer claims to bypass ImageRequests.

There are edge cases to keep intact. In the priority overload, the chain calls override(targetWidth, targetHeight) and then override(width). The wrapper only applies the single-size override when the size is above 0, so a width of 0 leaves the explicit target dimensions alone. I keep that order exactly. The activity overload still wraps everything in a try/catch that ignores errors. Both callbacks still forward to loadCallback.onResult, with null on failure and the drawable on success, and guard against a null callback. The return values of the listener callbacks stay as they are.

Other things may need to change too. Any other caller of the old wrapper names, or of na, nb and fg, will stop compiling once the wrapper is renamed, so the rest of the project needs a search for them. placeholderOptions and defaultOptions keep their meaning. I have not checked where they are used, so I want to confirm their callers still compile against RequestOptions.

A test should pin down the following. loadUrl applies the rounded transform and the default_image placeholder through ImageRequests. The default and placeholder options use DiskCacheStrategy.NONE. The merged-bitmap load skips both disk and memory caching and does not animate. A failed load reports null to the callback, and a successful one reports the drawable. clearCache ends up clearing Glide's memory cache.